The video viewer screen for message attachments has no simple way for other screens to open it with a video URL. Its loading spinner is also looked up through another library's resource class rather than the app's own. Callers need a straightforward entry point, and the screen should rely only on app resources.

Right now MessageVideoViewerActivity holds a public videoUrl field as intent data, but it offers no helper that builds the intent. Every caller has to know the target class and the extra key itself. I want a static start(Activity, String) that creates the Intent, puts the URL under "VIDEO_URL_KEY" and starts the activity. The key has to match whatever the activity reads when it fills videoUrl, and I still need to check that read path. Unlike HobbyMoreActivity.start, this helper has no null-activity guard, so a null caller would throw. That needs a look too.

The loading layout is currently found through com.hyphenate.easeui.R.id.ll_loading. Other viewers such as MyAlbumViewerActivity are moving to the app's own R.id.ll_loading, and I am doing the same here. A test should check that start passes the URL under the expected key and that the loading view resolves.